The SLA compliance calculation classes in the reports package still import Sla, Specification, SubPolicy and RecoveryPointObjective from the old com.ibm.storage.protectplus package tree. They should use the project's own com.melrotra.dp.xsb protection domain types, so the reports code compiles and stays consistent after the package migration.

This class sits in com.melrotra.dp.xsb.service.reports.calculation.impl.sla. It already pulls SlaComplianceResults from the melrotra tree. But it still imports Sla, Specification and SubPolicy from com.ibm.storage.protectplus.service.protection.domain.sla. A sibling class in the same package has the same mix for SubPolicy and RecoveryPointObjective. The domain types probably now live under com.melrotra.dp.xsb.service.protection.domain.sla. If so, the old imports either fail to compile or point at stale copies that no longer match what the protection service produces.

The fix is a straight swap of the import roots. The simple class names and the sub-package layout, including subpolicy, stay the same, so the code bodies need no edits. I want real imports, not fully qualified names, so the files keep the same style as the rest. I still need to check that the melrotra classes expose the same getters these calculators call. I also need to grep the rest of the reports module for leftover com.ibm.storage.protectplus references. Existing SLA compliance tests should compile against the new types and give unchanged results.